The loan borrowing-method fragment, and the helpers around it, refer to lifecycle, navigation and data-binding members through unclear short names such as o0_2, x_2, f, b and e, and through binding fields that the binding classes probably no longer expose. The screen is hard to follow and probably does not build against the current bindings and library APIs. I want the fragment to use the standard AndroidX calls and the binding's real view fields, with unchanged behaviour. Both borrowing options should stay clickable, balance updates should keep flowing, and going back should still pass the card-loan balance type to the previous screen.

Right now the fragment holds its navigation arguments in a field typed as a ViewModelLazy from a navigation package. It reads the binding's root through a bare field `e`, and it subscribes to the balance LiveData through a method `f` with an owner typed `androidx.lifecycle.x_2`. When the user goes back, it writes "BALANCE_TYPE" into the previous back-stack entry through an `o0_2` type and a method `b`. None of these names says what it does, and the matching observer class in the same package still implements `g0_2` with a method `d`. The names don't line up with the public AndroidX surface, so this code is fragile and unreadable.

The arguments field is the clearest mismatch. The doc comment says arguments are read lazily from the fragment's bundle and that the first read throws if there are none. That describes a nav-args lazy, not a view-model lazy. So I'll type it as androidx.navigation's NavArgsLazy and keep the same Kotlin class reference and the same ArgumentsProvider. I considered keeping the ViewModelLazy wrapper and only renaming the import, but that would leave the field claiming to produce a view model when it produces LanroTroBorrowingMethodFragmentArgs.

The lifecycle pieces map directly. The owner becomes LifecycleOwner, the subscription becomes `observe`, the back-stack handle becomes SavedStateHandle, and the write becomes `set("BALANCE_TYPE", BalanceType.CARD_LOAN)`. For this to compile, the FunctionObserver passed to `observe` has to implement androidx.lifecycle.Observer. So that helper moves to Observer and `onChanged`, and its `equals` checks `instanceof Observer`, which keeps the two-wrappers-around-one-function equality. The root view comes from `getRoot()` instead of the raw field. The ROOT_NAME null check stays as it is.

The click handlers need more care. The fragment sets handlers on `seamlessBorrowingLayout` and `webBorrowingLayout`, but the binding in use is a ProgressTextBinding. The binding classes elsewhere are moving to generic field names such as titleText, captionText, group and container. I expect this binding exposes `contentLayout` and `footerLayout` instead, but I still need to check in its layout that contentLayout is the app/seamless option and footerLayout the web option. If they are swapped, each handler would fire for the wrong choice with no compile error.

Edge cases stay as they are. The previous back-stack entry may be null, and so, as the code guards, may its SavedStateHandle. In both cases the fragment neither writes the balance type nor navigates up at that point, and whatever follows that branch still runs. The observer stays bound to the view lifecycle owner, so updates stop once the view and the binding are gone. I'll keep the comment saying so. I won't change which screen ID is set in the constructor or how the binding is inflated and given the loan view model. Other callers of `ViewModelLazy` or of the old observer names in this package probably need the same treatment, and I'll search for them.

A test should check that tapping the content layout runs the app-borrowing handler and tapping the footer layout runs the web-borrowing handler. It should also check that a balance update emitted while the view is alive reaches LanroTroBalanceUpdater and that none arrive after the view is destroyed. On the back path with a previous entry, it should check that the previous entry's SavedStateHandle holds CARD_LOAN under "BALANCE_TYPE" and that navigateUp is called. A fragment launched with no arguments should still throw on the first read of navArgsLazy.